Several helpers use opaque local and parameter names such as `a`, `result`, `str`, `s`/`s2`, `PACKAGE` and `dfirst`. These make the code hard to read and review. Give them descriptive names across the affected classes, with no change in behaviour, so later maintenance is easier.

In `isSystemApp`, the `Activity` parameter is called `a` and the `ApplicationInfo` is called `result`. That second name reads as if it were the method's return value, when it only supplies `flags` for the `FLAG_SYSTEM` test. I'll rename them to `activity` and `appInfo`. The logic stays the same: no launch intent returns false, and a null `versionName` or a set system flag returns true. The same cleanup covers `openMarket`'s `str` → `packageName`, `computeHash`'s upper-case parameters, `addRow`'s `s`/`s2` → `label`/`value`, and similar locals elsewhere.

I'm choosing plain renames over restructuring, for example folding the if/else into a single boolean return. That keeps the review trivially verifiable. Each rename has to replace every use inside its method, and comments that mention the old name (the `colorId` note in `tintDrawables`) need updating too. Public signatures and types don't change, so callers are unaffected. Existing behaviour tests should pass unchanged, and a compile confirms nothing was missed.